Several shared helpers in the app's networking and web-view code carry misspelled or unclear names. Examples are the `pararmsName` parameter in the request-parameter builder, the `MD52` hash helper, `isNetWorkAvaliable` and `isWhatIntennet` for network checks, and fields like `WebViewUtilurl` and `isfirstr`. These names make the code hard to read, search and call correctly. I'd like them corrected to clear, conventionally spelled names throughout the codebase. Behaviour must not change: request URLs, POST parameters and the computed `sign` value should come out exactly as they do today.

The parameter builder takes two parallel arrays, names and values. `buildParamsString` appends each pair to a query string, once URL-encoded with the given charset and once raw. `buildPostParams` turns the pairs into `NameValuePair`s and appends a `sign` pair. Both get the signature from `buildSignValue`. That method joins `name=value` strings, sorts them when `paramsOrder` is set, drops the trailing separator, appends `KEY`, and hashes the result through `Cipher.MD52`. Nothing here is wrong in behaviour. The problem is naming: the parameter is spelled `pararmsName` in every signature, loop and Javadoc tag, and the hash helper's name says nothing useful.

I'm treating this as a pure rename across the related helpers. `pararmsName` becomes `paramsName` everywhere in this class, including the `@param` tag. `Cipher.MD52` becomes `md5`, matching its own comment, which describes a 32-character lowercase hex MD5 of the UTF-8 bytes. In `NetworkStatusHandler`, `isNetWorkAvaliable` becomes `isNetworkAvailable` and `isWhatIntennet` becomes `getNetworkTypeName`. In `WebViewUtil`, `WebViewUtilurl`, `isfirstr`, `intpull` and `setAajxCookieUrl` become `currentUrl`, `isFirstLoad`, `initPull` and `setAjaxCookieUrl`. I could keep the old public names as deprecated forwarders. These look like app-internal utilities, though, so updating every caller is probably simpler than carrying aliases.

One spot needs care. In `loadpage`, the boolean parameter `type` gets the same name as the field, `isFirstLoad`. The assignment then needs an explicit `this.` qualifier, or it silently assigns the parameter to itself and the "first load" hint in `onPageStarted` stops working. Everywhere else the renames are mechanical. Since no logic moves, the encoding loop, the `UnsupportedEncodingException` handling and the `NoSuchAlgorithmException` catch around the hash stay as they are.

Beyond this class, every caller of the old names must be updated or the build fails. That includes `Cipher.MD52`, `isNetWorkAvaliable` and `isWhatIntennet` wherever they are used, and the `ConstantsHolder.setNeedRefread` call in `WebViewUtil`, which becomes `setNeedRefresh`. That setter's definition and any other callers still need a look. A project-wide search for each old identifier is the way to confirm nothing is left, including reflective or JavaScript-interface references.

A test should pin down that output is unchanged. For a fixed set of names and values, `buildParamsString` and `buildPostParams` should produce the same query string, the same pair list and the same `sign` value as before, with `paramsOrder` both true and false. `Cipher.md5` should return the known lowercase hex digest for a sample string. For `WebViewUtil`, a check that `loadpage(url, view, true)` leaves the `isFirstLoad` field true covers the shadowing risk.